Zombies spawn at the wrong spot along the z axis. The returned location is shifted away from the middle of the chosen chunk's cells, while x is centred correctly. Loading the cube properties file also never closes its input stream. Spawn points should sit at the chunk's centre, and the stream should be released after loading.

The spawn location is built as spot times 20, plus an offset of (10, 10, -10), then scaled by (100, 1, -100). The final factor already negates z. Pre-subtracting 10 on z therefore gives -(20z - 10)·100 instead of -(20z + 10)·100. That lands on the opposite side of the cell boundary from where x is centred. The fix is to make the offset +10 on all three axes and let the last factor alone handle the sign. I'll note this in a comment so nobody "fixes" the z sign back. The y term is unaffected.

In loadCubeProperties, the stream from ResourceLoader.getResourceAsStream is loaded but never closed. Writing a separate finally block would work, but putting the existing variable in the try header is smaller. That form needs Java 9 or later, so the build's language level needs a check. If the resource is null, close is simply skipped. A test should pin the spawn location to (20x+10)·100, 20y+10, -(20z+10)·100 for a known spot.